Across the codebase, null-parameter guards are written with the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter, repeated inline at every call site. TouchCorrector, for example, does this in its constructor, in two synchronized blocks and in correctTouch. The long qualified form clutters short methods and is inconsistent with the import style used everywhere else. The call sites should read as the plain Intrinsics.checkNotNullParameter. Behaviour and the messages passed must stay exactly the same.

Today every guard in TouchCorrector spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. That covers the constructor check on store, the profile checks inside the two synchronized (store) blocks, and the keys check at the top of correctTouch. The file already imports other Kotlin helpers, such as kotlin.ranges.RangesKt, alongside java.util.List and java.util.Map, so the fully qualified calls are the odd ones out. The same pattern appears in many other classes: PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, WordSuggestion and more. I want to handle them all in one sweep so the style is uniform.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call. Static-importing checkNotNullParameter itself would shorten the calls further. I prefer to keep the Intrinsics. prefix because it makes clear at the call site where the check comes from, and it matches how other helpers like RangesKt and CollectionsKt are referenced. I'll add the import after the existing imports, or right after the package line in files that have none. I won't reorder anything else.

I need to leave the parameter name strings untouched. Odd-looking ones like "<set-?>" in TextStateHolder and "from" for entries in Transfer carry through verbatim, so any exception messages stay identical. I also need to check that no file already defines or imports a different class named Intrinsics, which would clash with the new import. There is no behaviour change to test. Compiling everything and running the existing suite should be enough to confirm that null arguments still throw with the same parameter names.